Several Robolectric screen tests repeat the same setup code. Each one has its own way of finding the fragment in the activity's content frame, its own way of putting spots into the favourites before starting ActivityMain, and often its own way of laying out a ListView on a tall screen to read its rows. These copies have already started to drift apart: some open and close the database around the favourites call and some do not. The weather stations, tides and webcams tests should share one setup path so they behave the same and stay consistent.

In the weather stations test, openStationsOf builds the starting state by hand. It gets the Windguru application, opens dbAdapter, blocks on fetchAddRemoveFavorites with a single spot id, closes the adapter, builds ActivityMain with Robolectric, and waits until a private content helper returns a fragment. The tides and webcams tests hold near-copies of that content helper and of the favourites step. Their copies skip the open/close around the database call. They also repeat a row-laying helper that measures the list at 1080 by 20000 and collects its children.

I want these helpers in StandInTestBase, which all three tests already extend. It will hold content, a startWithFavorites taking varargs spot ids, and a shared laid-out-rows helper. I choose the version that opens and closes dbAdapter, since that is the careful one. It gives the tides and webcams tests the same database handling the weather stations test already has. In this file, openStationsOf becomes a call to startWithFavorites(spotId) followed by the drawer click and the existing wait. The private content method goes, along with the Fragment, Robolectric and Collections imports that only it and the old setup used. RuntimeEnvironment stays imported because the file still uses it elsewhere.

This file's rows helper is generic. It returns bindings of a given class, not views, so it serves a different purpose and I keep it. It could build on the shared helper later. I still need to check that nothing else in the file calls the old content helper with different expectations. No new assertions are needed, because the point is that the existing weather stations, tides and webcams tests keep passing unchanged. Any behaviour difference from the database being opened now in tides and webcams would show up there.